The test where a viewer refuses the host's link invite in the confirmation dialog, and the server then drops the pending link, sits in the link-jobs test class. That class builds its own login, activity launch and teardown only to get a real watch screen. Move this end-to-end check into the watch-room jobs tests, which already drive a real room screen, and keep it checking the same thing.

At present WatchLinkJobsTest mostly works through WatchDetailViewModel directly. The invite-refusal test alone needs ImUsers.loginMe, a FragmentActivity, EnterLiveHelper, shadowOf to catch the next started activity, an opened WatchDetailActivity2, and an @After that calls ImUsers.logout. That is a lot of UI setup in a view-model test class. WatchRoomJobsTest probably already has helpers for this flow, namely signIn, openRoom, enterFromFeed and idle, so the test fits there and the link class loses its extra imports and teardown. I am assuming signIn and enterFromFeed also cover login and activity launch the way the old code did, and I will check that.

In the new test I get the host from ImUsers.peer("13800000002") and use its token. The invite uid becomes the literal "100001" instead of me.uid, so I need to confirm that the account signIn creates really has that uid. The waits for the dialog and for the applies list now call idle() so the main looper runs. The dialog wait uses IM_WAIT, because the invite comes in over IM. The test still asserts that the latest dialog is a DialogLinkConfirm, that tapping tv_cancel works, and that the server's link/applies list ends up empty for the host. I need to add the tap import to the room test file.